The skill code that fires shots at rivals calls an Actor method named as if it spawns a racer. In truth it creates a projectile. Actor's shot- and collision-related methods are getting names that say what they do. These call sites should use the accurate name so readers aren't misled.

In SkillManager, when the skill triggers, it picks a target. For spawnType 3 it uses the actor one place behind the player. Otherwise it uses a random index between the player's place+1 and the actor count, returning early if that actor is missing or inactive. It then calls Actor.spawnRacer with the type, the target, a zero byte and false. For type 3 it also sets anchorY from the player's kind and registers a slot keyed by lastMove. What this call really does is launch a shot at the target, and Game already treats these objects as shots through the markers and pending arrays.

Actor is renaming this method to spawnShot, alongside releaseShot, updateShot and similar renames. So I only swap the name at both call sites and leave the arguments and the surrounding logic untouched. I still need to search the project for any other spawnRacer callers. No behaviour changes, so a compile plus the existing skill behaviour is the test.